Users, spots and SOS signals need to be stored under a geohash of their position, so that nearby records share a key prefix. The name a geohash encoder would naturally use is already taken by the clock that timestamps rely on, which makes the clock's purpose unclear and blocks adding the encoder.

Today `SettableTimestamp` keeps a `clock` field typed `GeoHashEncoder`. The static block builds it as `new GeoHashEncoder(19)` for `DEFAULT_INSTANCE`, alongside a `NoOpSink`, with `notifyEnabled` left false. The type is used only as a clock, so the name is wrong for what it does. I now need a real geohash encoder: a Kotlin `object` that produces base-32 position hashes. A singleton cannot also be the clock constructed here with an argument. So I am renaming the clock type to `OmidClock` and letting the geohash name mean a geohash. I am not adding a second, differently named encoder, because that would leave the misleading clock name in place.

The constructor argument 19 stays as it is. Its meaning is unclear, and a rename should not change how the clock behaves. Every other reference to the old clock type probably has to move to `OmidClock`; that still needs a look across the project. A test should check that `DEFAULT_INSTANCE.clock` is still built and usable. It should also check that the new encoder's `encode` returns a string of the requested length and alphabet, defaulting to 9 characters.